Two problems show up when editing and sharing images. First, raising or lowering contrast also changes the image's transparency: any contrast other than the neutral setting scales the alpha channel, so semi-transparent or transparent areas get more opaque or more see-through. Contrast should affect only color. Second, when writing EXIF metadata back into the shared file, an error while reading or saving the attributes leaves the opened file descriptor unclosed. The descriptor should be released whether or not the metadata write succeeds, so failures don't leak file handles.

The contrast step builds a 4x5 ColorMatrix and post-concatenates it after the brightness matrix. It places contrastScale on the diagonal for red, green and blue, with contrastOffset in each color's translate column, which keeps mid-gray at 127.5 as the comment explains. The alpha row, though, also has contrastScale on its diagonal. Because contrastScale is 2.0f * contrast, every contrast value other than 0.5 multiplies alpha: at 0.75 alpha is scaled by 1.5, and at low contrast alpha fades toward zero. Only color should stretch around mid-gray, so I'll put 1.0f in the alpha diagonal and leave its offset at 0.0f. That keeps alpha unchanged. I'm not copying the offset formula to alpha, since transparency has no mid-point worth preserving. I'll add a short note to the existing comment that alpha is left alone.

In the share path, the code opens a ParcelFileDescriptor in "rw" mode, builds an ExifInterface on its FileDescriptor, copies every entry of hashMap onto it, calls saveAttributes, and only then calls close. If the ExifInterface constructor, setAttribute or saveAttributes throws (saveAttributes can throw IOException), close never runs. I'll wrap everything after the requireNonNull check in try/finally so close always runs, and the exception still reaches whatever handles it now. Try-with-resources would also work, since ParcelFileDescriptor is Closeable. An explicit finally keeps the existing structure and variable names, and the behavior is the same.

To test the contrast change, I'd apply the combined matrix to pixels with varying alpha at contrast values such as 0.25 and 0.75 and check that alpha comes out unchanged. I'd also check that mid-gray color channels stay at about 127.5 and that 0.5 still behaves as identity. For the descriptor, a test that forces saveAttributes to fail should show the descriptor is still closed afterwards. Other callers that build similar contrast matrices probably need a look for the same alpha scaling.